The load-more scroll check in XRecyclerView calls two layout-manager methods with unclear names, `u0()` and `v2()`. They probably do not build against the androidx RecyclerView the project now uses. Load-more should keep working on the standard API, with the same trigger.

Right now the scroll listener casts to LinearLayoutManager and reads two values through `u0()` and `v2()`. One goes into `firstCompletelyVisibleItem` and the other into `lastCompletelyVisibleItem`. Load-more fires only when the first value is above 20 and the child count plus the second value equals it exactly, and `loadMoreListener` is non-null. From that equation, the first value has to be the total item count and the second the first visible position. So I map them to `getItemCount()` and `findFirstVisibleItemPosition()`. The sibling listeners get the same treatment: they swap `u0()`, `w2()` and similar calls for named public methods.

The variable names are misleading, since neither one holds a "completely visible" position. I leave them and the comment alone here so the trigger condition stays identical. Renaming or reworking the logic would be a separate change. A test should pin down three things. Load-more fires when there are more than 20 items and the last one is laid out. It does not fire for 20 items or fewer, or for a partial scroll. It does nothing when no listener is set.